The profile update fragment does not build against the libraries the project actually uses. Its imports point at biometric and HTTP parameter packages that do not resolve. Several calls use short, unclear member names where the AppBarLayout, FingerprintManagerCompat and Picasso APIs expect their real method names: the offset listener, hardware detection, listener registration, Target callbacks and error placeholders. The local profile cache update also calls a method name that no longer matches. The fragment should compile and behave as before, with the same form parameters sent and the same scroll, avatar and fingerprint behaviour, so the profile screen works again.

Right now the fragment declares that it implements AppBarLayout.d_2 and overrides a method called i(AppBarLayout, int). It registers itself with appBarLayout.b(this). It checks fingerprint hardware through FingerprintManagerCompat.from(activity).e(). Its Picasso Target defines a(Drawable) and b(Drawable), and it sets error placeholders with picassoProfBuild.b(R.drawable.user). None of these names means anything clear, and none matches the published APIs of the design support AppBarLayout, FingerprintManagerCompat or Picasso. The file cannot compile against those libraries as they are.

The fix is to use each library's real names while leaving the logic alone. The listener interface is AppBarLayout.OnOffsetChangedListener and its callback is onOffsetChanged. Registration is addOnOffsetChangedListener. The hardware check is isHardwareDetected. The Target callbacks are onBitmapFailed and onPrepareLoad, alongside the onBitmapLoaded that is already named correctly. The error placeholder is set with error(R.drawable.user). The bodies stay as they are: the offset handler still computes the collapse percentage from getTotalScrollRange, and the empty Target callbacks stay empty. I want the order of the mapping right for the two Target methods, so failure goes to onBitmapFailed and the pre-load hook to onPrepareLoad. Swapping them would compile but would be misleading. Both are no-ops here, so behaviour is the same either way.

The imports need the same treatment. AuthCallback and BiometricDialog should come from app.biometric rather than app.core.biometric, which is probably where those classes now live; I should confirm the package. The parameter type is the bigger question. The code could keep a project-local NameValuePair, but the neighbouring profile and Mastercard order screens use com.koushikdutta.async.http.BasicNameValuePair. Using it here keeps all three consistent and avoids another shim class. Every params.add call and the ArrayList's type argument move to BasicNameValuePair. The keys and values stay identical, including "info_type" set to "personal_info" and "dob" passed through AppUtils.reverseDateParts. Whatever consumes this list, presumably the ApiService call, still needs a look to make sure it accepts BasicNameValuePair rather than the old type.

The session call after a successful submit changes from updateUserProfile to updateProfile, with the same ten arguments in the same order. The sibling activity also drops an updateUserProfile call, so the database class's method is probably now updateProfile. I still need to check its signature and confirm the argument order of firstName, lastName, houseNumber, suffix, street, dateOfBirth, city, postCode, phone and gender. A silent swap of two String parameters would compile and corrupt the stored profile.

For edge cases, the offset handler divides by getTotalScrollRange. That division is unchanged, so any zero-range behaviour stays as it was; I will not touch it in this pass. The fingerprint branch still marks availability false when hardware is missing and otherwise goes on to the permission check. The avatar loading keeps its three paths, ApiConfig.avatarUrl, the stored avatar, or the default drawable, each with the user drawable as the error placeholder.

Other callers need the same renames. The update profile activity already moves to BasicNameValuePair and the real Picasso and AppBarLayout names, and the Mastercard order screen already moves to BasicNameValuePair. Anything else using the old parameter class or the old biometric package still needs a look. A test should check that the request parameters for a profile submit contain exactly the twelve expected keys with their values, including the reversed date. It should also check that collapsing the app bar fully triggers the collapsed-state branch through onOffsetChanged, and that a failed avatar load shows the user drawable.